On KitKat and later, cropping an image tells the cropper to write its result to a temp file. The cropper then often returns no "data" bitmap, and the crop-result handler reports no path at all, so the user's crop is lost. Separately, copying a picked album image can leak file handles if a read or write fails. Saving a compressed bitmap can also leave a half-written, corrupt file at the target path when writing fails. Cropped images should come back reliably, streams should always be closed, and failed saves should not leave broken files behind.

Right now the crop intent on kitkat puts `MediaStore.EXTRA_OUTPUT` pointing at `getTempPath()`, but the handler for the crop result only looks at `data.getParcelableExtra("data")`. When the cropper honours EXTRA_OUTPUT it typically writes the file and omits the inline bitmap. The bitmap is then null and we return null, even though the image is sitting on disk. I'll remember the file I handed to the cropper in a static `cropOutFile`. If the bitmap is null and that file exists, I return its absolute path. I could call `getTempPath()` again instead, but I'm not sure it returns the same file each time, so storing the exact file is the reliable choice. If the bitmap is present, the existing path stays as it is.

The stream copy opens a `FileOutputStream` and closes both streams only after the loop finishes, so any IOException mid-copy leaks both. Nested try/finally blocks fix this: the inner one closes `fos` and the outer one closes `in`. That way the input is closed even if opening the output throws.

For the compress-and-save method, writing straight to `path` means a failure leaves a truncated JPEG that later readers would trust. I'll write to `path + ".tmp"` and rename it onto `path` only after `fos.close()` succeeds. If the rename fails, I delete the temp file. On an IOException I close the stream if it is still open and delete the temp file. A caveat is that `renameTo` may not replace an existing target on every filesystem, so the old file could survive in that case. A test should check three things: a crop result with no "data" extra yields the output file's path, both streams are closed when the copy throws, and no partial file remains at `path` after a simulated write failure.